The call that opens the add-friend request screen from the chat-jump helper no longer matches that screen's entry point, which has been renamed during a wider API cleanup. The helper should open the screen with the same person details and request code as before, and it has to compile again.

When canAddFriend is "1", the helper calls AddFriendRequestActivity.startForResult with the activity, staff code, image, name, religion, position name, preferred mobile and REQUEST_ADD_FRIEND. That static entry point on AddFriendRequestActivity is being renamed to launch as part of a broader renaming pass. In the same pass, the dispatch dialog's listener becomes OperationListener with onDeleted, and combinationAdapter becomes adapter. So this caller breaks. I only swap the method name and keep every argument in the same order, including the request code. The null check on personInfo and the "2"/"3" branches with their toasts stay as they are.

I don't add a deprecated startForResult alias. A clean rename keeps a single entry point, and the compiler will flag any caller that is missed. Other callers of startForResult probably exist and still need a search. I also need to confirm that launch still starts the screen for a result, so that onActivityResult handling keyed on REQUEST_ADD_FRIEND keeps working. A test should check that a person with canAddFriend "1" starts AddFriendRequestActivity with those extras and that request code.